The threshold code has to build with the language level and style the rest of the project is being brought into line with. That level seems to rule out lambda expressions and for-each loops. Today the class starts its background iteration with a lambda, posts its GUI updates with lambdas, and walks the grey image with for-each loops. It also has an empty public constructor that adds nothing. The class should use only the accepted constructs. What users see must not change: the same thresholds, the same progress updates on the event thread, and the same ready signal at the end.

The class has three places that use the constructs in question. The first is iterate, which builds a Thread from a lambda. Inside it, up to MAX_ITERATIONS times, it splits the pixels with classOf into below and above the current threshold. It works out the next threshold either as the mid-point of the two means or, in the gaussian case, with crossing. It posts f.updateThreshold(shown, iterations) through EventQueue.invokeLater, again as a lambda, and stops once next equals threshold. At the end it posts f.setReady() with one more lambda. The second place is classOf, and the third is the mean and spread helpers, getMean and the one after it. All three walk grey with nested for-each loops over rows and values.

Probably the same conversion is going on in other classes too, so I keep this one plain and mechanical. For the thread, the code already points to two options: a Runnable passed to new Thread, or an anonymous Thread subclass that overrides run. Either works. I take the anonymous Thread with run() and start() on it, and I keep the loop body as it is inside run. Each invokeLater call gets an anonymous Runnable. The captured values are grey, start, f and gaussian, which are already final parameters, and shown and iterations, which are already copied into final locals inside the loop. So the anonymous classes can reach them with no further edits. The order of the updates and the final setReady call stay as they are.

For the loops, I use index loops over grey.length and grey[row].length, and I read the value into a local at the top of the inner body. That keeps the rest of each body, the low/high test and the sums, exactly as written. It also respects rows of differing length, just as the for-each did. An empty grey array gives a count of zero in both forms. The classOf bounds stay at a lower bound that is included and an upper bound that is left out, so 0..threshold and threshold..256 still split the pixels with no overlap.

The empty public constructor goes. The compiler's default constructor is public and does the same thing, so callers that write new Threshold() are unaffected.

The arithmetic does not change, so a test should fix results and not structure. It should check that the mid-point and gaussian methods land on the same final threshold and iteration count for a small known image. That includes a case where one class is empty, which uses the fall-back to the threshold itself. It should also check that f receives updateThreshold calls and then setReady, on the event thread. A check of getMean and the spread on a ragged or single-row array would guard the index loops. It is worth a look at whether the build should enforce the language level, so that lambdas or for-each loops cannot slip back in.